The level-state fields shared by the game scenes have misleading names. The items collected, the items still to find, the countdown timer, the progress-bar fill and the running game score are called scoreValue, bonusValue, statusValue, fadeProgress and layoutMode. The item count is called a score, and the real score is called a layout mode. That makes the pickup logic, the level-finish bookkeeping, the HUD drawing and the high-score check hard to read and easy to get wrong. I want names that say what each value means. Behaviour must not change.

In the level screen, each pickup increments scoreValue and decrements bonusValue. It adds 100 to the static layoutMode and sets fadeProgress to scoreValue * fadeSteps / itemsTotal. play() decrements statusValue every 20 ticks while it is above zero. finishMap() adds statusValue to layoutMode and stores the best statusValue and scoreValue into levelProgress. So scoreValue is the number of items taken, and bonusValue is the number of items left. statusValue is the time left, fadeProgress is the fill level of the HUD bar, and layoutMode is the player's score. The HUD code confirms the bar reading: it covers the unfilled part of the bar based on fadeProgress / fadeSteps. The current names fit none of these uses.

I'll rename them in the base scene to itemsTaken, itemsLeft, timeLeft, barProgress, barSteps and score, and keep every type as it is. itemsTaken stays a byte, the counters stay shorts and score stays a public static int. The only goal is readability, so I won't reshape anything. The byte and short casts, the arithmetic and the levelProgress packing stay exactly as they are.

Because score is public static, it has more users. The reset in GameUtil.startLevel, the high-score comparison and storage in TitleScreen, the HUD draws in GameScene, and the level and title-screen tests all need updating. Other references to these names elsewhere in the project still need a search. The existing LevelTest assertions should keep passing unchanged apart from the names. The initial items-left count is 5. After one pickup, one item is taken, four are left and the score is 100. At finish, the score is 100 plus the stored time value.